SenderService.getInstance() never keeps the instance it creates, so every call makes a new SenderService and none of them is ever shared. The class should behave as a true singleton. While fixing that, the confusingly named paging variable and the verbose boolean return should be tidied.

Today getInstance() checks whether senderService is null and, if so, returns a new SenderService without storing it. The field stays null, so each caller gets a fresh object and any state it holds is lost between calls. The fix is to assign the new instance to senderService inside the same ternary, so later calls return the cached one. ReportService has the same defect and needs the same fix. I am keeping the lazy, unsynchronized form rather than switching to eager initialization or a holder class. That keeps the change small, but concurrent first calls could still create two instances. A test should check that two calls to getInstance() return the same reference.

In the same pass, I'm cleaning up two readability issues. In the senders paging loop, doGet reads like a method, so I'm renaming it to sendersPage. The if/else that returns true or false collapses to returning api_access && access_other_users_transactions directly. StringUtil.isEmpty gets the same treatment for its redundant ternary. None of these cleanups changes behaviour.